When a dialog says a prompt it has already said earlier, such as asking for the date, time or place a second time, Host.say cannot be trusted in tests. It returns as soon as the answer appears anywhere in the spoken history, including the earlier occurrence, so a test can move on before the app has answered. Tests like the calendar one work around this with their own private helper. The shared helper should wait for a fresh utterance of the answer, so repeated dialogs can be tested without custom code.

Right now Host.say calls ask and then awaitSpeech(answer). That waits until the answer text is contained in spoken(). In CalendarTest the second run of the create-event dialog ("naplánuj úklid", "dnes", "celý den") repeats prompts from the first run. So awaitSpeech passes at once against the old entries, and the test races the app. CalendarTest gets around this with a private sayAgain. It counts matching entries before asking and then waits until the count grows. The fix is sound, but it is local. It only covers "said before", and callers have to choose between say and sayAgain.

I'll move the counting into Host. awaitSpeech gets a times parameter that defaults to 1 and waits until spoken().count { it == text } >= times. With the default, existing callers behave as before: at least one occurrence. Host.say counts the occurrences before asking, adds one, and waits for that many. This covers both first-time and repeated answers, so every say becomes strict about a new utterance. It might expose tests that were passing only because of a stale match, and those need a look. The ">=" keeps it tolerant if the answer is spoken twice in one turn. The AssertionError message on timeout stays the same.

CalendarTest then drops sayAgain and the MainActivity import it needed, and uses Host.say for all four steps. The test should confirm that the repeated prompts are each waited on fresh, and that the final beginTime still falls in the current year.